The navigation directions classes, including SyviNexManageFragmentDirections, depend on an app-local NavDirections type and on an opaque gson-internal helper only to build an error message. They should implement the standard AndroidX navigation interface and build the message plainly, so the directions can be used as regular navigation directions.

SyviNexManageFragmentDirections imports NavDirections from app.navigation, not from androidx.navigation. When it builds its argument bundle and SyviNexManageItemList is neither Parcelable nor Serializable, it throws UnsupportedOperationException with a message built by i_2.a from com.google.gson.internal.bind. That helper's purpose is unclear. It probably joins the class name and the suffix through the StringBuilder, but reaching into a gson internal package just to concatenate a string is fragile and couples navigation code to a library detail. I'll point the import at androidx.navigation.NavDirections. I'll build the message as SyviNexManageItemList.class.getName() followed by the same " must implement Parcelable or Serializable or must be an Enum." suffix, then drop the i_2 import.

The other directions classes (MyRouteEditList, MyCarQrDetectLight, VehicleRegisterChargeDivision, Opinion, AddressSearchTop, NumberPlateDetect) need the same edit so they stay consistent. OpinionFragmentDirections also implements a0_2, which has to become NavDirections there. This branch only runs for a type that is neither Parcelable nor Serializable. A test could pin down that the exception message starts with the fully qualified class name and ends with the suffix, and that the Parcelable path still calls putParcelable under "manageList".